The start-form launcher crashes when it prints a document's atom list if any atom has no view of its own, such as a plain Land atom. The listing should still print every atom, marking those without a view, so the dump finishes instead of failing.

The loop in StartFormLauncher walks doc.getAtomList(), takes atom.getAtomView(), and formats a line with the var name, the text and hint of a TextView, and what looks like a bounding box. The instanceof checks cope with a null view for text and hint, because instanceof is false for null. The rest of the format call, though, probably reads position or size from the view, and a plain atom like Land returns null there. That dereference throws and stops the whole listing.

I will check for a null view at the top of the loop, print the var name padded with the same %-10s width plus a "(no view)" marker, and continue. That keeps the columns lined up and still shows the atom, rather than silently dropping it or filling in a fake box of zeros that would look like a real one. A test should build a document that mixes a viewless atom with TextView atoms. It should confirm that every atom prints and the viewless one is marked.